The top and bottom menu content of the signed-in root no longer builds. The menu item composables, the top-bar item without an icon and the bottom-bar item, now take different parameter names, and these two content functions still call them with the old ones. Both functions should compile against the current item API and behave as they do now. Notices, company news and the optional GKH news item should keep their order. Home should stay always present, and meters, reception, tickets and appeals should stay gated by their showInfoMenu flags. Selection and tap handling should keep working.

Right now MenuItemsContent adds a TopBarMenuItemWithoutIcon for NoticesTab, then one for CompanyNewsTab. It adds a third for GkhNewsTab only when servicesSettings.notices.showGkhNews is true. BottomMenuItemsContent always adds HomeTab. Then, with servicesSettings as the receiver, it adds MeterTab, ReceptionTab, TicketTab and AppealTab, each only when that service's showInfoMenu is set. Every call passes the tab as tabOptions, the current selection as selected and the callback as onSelected. The item composables now name these three parameters tab, isSelected and onClick. That probably follows the move of the bar pieces to the shared common bar components. Because of the rename, every call here fails to compile.

The fix stays at the call sites. Each call keeps named arguments under the new names. I could switch to positional arguments, but they would break silently if the parameter order ever changed, and the named form matches the rest of this file. I won't add a wrapper that keeps the old names either. It would only hide the mismatch, and it would add a second API for the same item.

Nothing about visibility changes. The takeIf/let gates, the with block and the order of items all stay as they are, and the same selected value and onSelected lambda are forwarded. Edge cases stay the same as today. With showGkhNews false the top row has two entries, and with every showInfoMenu false the bottom row holds only Home. Other callers of these two item composables probably need the same rename, so I still need to search the project for them. The news tabs change alongside. They now only show their title through TabTitle, and their TabInfo ids become unsigned (1u and 2u), so whatever compares those ids against selected needs a look.

A test should pin down the visible item sets for each flag combination. It should confirm that the item matching selected renders as selected, and that tapping any item calls onSelected with that item's tab.